The popup windows in the UI component package, including MenuPopupWindow, set their transparent background with a bare hex literal 0x00000000, and elsewhere a system service is looked up by raw string. Readers have to decode these magic values. Replace them with the framework's named values so intent is clear and consistent.

MenuPopupWindow builds its background as a ColorDrawable from the literal 0x00000000, which is fully transparent ARGB. The trailing comment explains it, but the number only makes sense if you decode it. TipPopup, InputPopup and GridMenuPopup repeat the same literal. Android already defines Color.TRANSPARENT with exactly that value, so swapping it in is a pure readability change. The drawable is identical, and the setFocusable(true) call and the window sizing stay untouched.

I make the same swap in every popup so they stay consistent, which means importing android.graphics.Color in each file. DragGridView has the same kind of magic value: getSystemService("window"), which I replace with Context.WINDOW_SERVICE, whose value is that same string. None of this changes behaviour, so I don't need a new test. A quick check is enough: the popups still show a transparent background and still dismiss on a touch outside or the back key.